On the settled home job list, applying for a second job after a first one goes wrong. The route distance worked out for the new job gets written onto the first job instead. Submitting the protocol popup also runs the callback that was built for the first job. On top of that, the confirm-popup data is not ready when the list opens. Every apply should act on the job the user is applying for right now: its distance, its submit action and the confirm details. Otherwise the wrong job gets signed up for or shows stale data.

Right now `initDistanceRoute` builds `distanceRouteViewModel` only on the first call and registers the route observer at that point. The anonymous observer closes over the `entity` parameter of that first call. Later calls reuse the view model and never register a new observer, so the write-back always lands on the first job's distance object. `showJobInfoDialog` has the same flaw. It creates `protocolPopup` once and calls `setOnSubmitClick` only inside that creation branch, so every later submit fires the first listener.

I want one observer and one popup, not a new observer per call, because piling up observers on the same LiveData would write into several jobs at once. So the observer should read the `workDetail` field, which holds the job being applied for now, and not the captured parameter. I need to make sure `workDetail` is assigned before a route result can arrive. The new check guards `workDetail.getDistance()` but not `workDetail` itself, so a null field would crash. The existing rule stays the same: the distance is written only when the job has a distance object with empty text, so a server distance is never overwritten. For the popup, I move `setOnSubmitClick` out of the null check so each call installs its own listener. Protocol and confirm data keep their replace-only-when-non-null behaviour. I also call `mPresenter.getConfirmPopInfo()` right after `new ApplyPresenter4(this)`, probably so the confirm data is loaded before the first apply. `mPresenter` has to be attached by then.

`HomeJobListFragment` has the same captured-entity pattern in `setupRouteDistance` and the same missing confirm fetch, so it needs the matching fix. A test should apply to job A and then job B. It should check that the computed distance lands on B and not on A, and that submitting B's popup runs B's callback. It should also check that confirm-popup info is requested once when the view is created.